On the trade settings screen, the remembered current tab is wrong. Showing a fragment sets a fixed position for each settings type, whichever tab the user tapped, so the stored position can differ from the tab actually selected. The stored position should always match the tapped tab. Also, pressing back before any fragment is shown should just close the screen without risk.

Right now showFragmentForType writes a fixed value into mCurrentPosition for each type (0 for type 0, and probably similar fixed values for the others). The comment there says so too. resolveTabType maps a tab index to a type and then calls showFragmentForType. When several tab layouts map the same type to different indices, the stored position ends up being the type's fixed value, not the index that was tapped. I don't want to remove the per-type assignments, since other callers of showFragmentForType may rely on them. That still needs a look. The smallest fix is to set mCurrentPosition = index at the end of resolveTabType, so the tapped tab wins, and to update the comment to say this.

In goBackAndFinish, if currentFragment is still null and one of the fragment fields is also null, the comparison null == null is true. The code would then call goBack on a null reference. Adding a non-null check on currentFragment to both branches stops that, and finish() still runs. A test should tap tabs whose index differs from the type's fixed position and check mCurrentPosition. It should also press back before any fragment is shown and confirm the activity finishes without crashing.